In the order confirmation popup, a decimal quantity checked against a product with fractional stock is not judged correctly. Confirm should hide when the quantity is over the stock, such as 999.5, and reappear when it fits, such as 10.5 against 10.5.

The confirm popup hides its confirm button whenever a line's quantity exceeds the available stock, and shows it again once every line fits. The existing tests only use whole numbers, so nothing pins down how the comparison treats decimals. My guess is that the quantity text or the stock value is read as an integer, or that a value with a decimal point fails to parse. Either would make 10.5 against a stock of 10.5 look over the limit, or make an over-stock decimal slip through. I still need to check the parsing and comparison path in PopupConfirmOrder and fix it there, so both sides are compared as decimals and equality counts as within stock.

The test should change TEL-001's stock in the stub backend to 10.5 before order 100008 is opened. It then goes through the account popup into the confirm popup. It types 999.5 and expects the button to be GONE, then types 10.5 and expects it VISIBLE and enabled. The second step covers the exact-boundary case with a fractional value.